The about screen's image names are misleading. The image drawn under the header, loaded from About.png, is called a "link" image in the about canvas and "name0Image" in the menu canvas. Yet it is the about text, and the web address is a separate blinking image. The names should say what each image holds, so that the next person working on the screen is not confused. Behaviour and layout must not change.

AboutCanvas takes an Image array. Element 0 becomes headerImage, element 1 becomes linkImage, and element 2 becomes blinkImage. The constructor centres element 1 in the space below the header to compute textY. paint draws it at x 9, textY, and, when blink is set, draws blinkImage 72 pixels lower. In MenuCanvas, loadAboutImage loads element 1 from "/imgs/About.png" as name0Image, and showAboutScreen loads the web address from "/imgs/WebAddr.png" as element 2. So "link" names the wrong thing: the link is the blinking WebAddr image. And "name0" says nothing at all. The coordinate field is already called textY, so I am renaming the field to textImage and also updating the centring comment.

In MenuCanvas I am renaming the local variable and the showAboutScreen parameter to textImage so both sides agree. I could rename blinkImage to match the web address too, but it does describe how the image behaves, so I am leaving it. This is purely a rename. Array order, textY arithmetic and draw positions stay identical. There is no new logic to test, but a quick look at the about screen should still show the header, the text, and the blinking address in the same places.